On the customer-service feedback screen, clearing the message box leaves the remaining-characters label showing its old count instead of the full 300. Submitting while the network request fails gives no feedback, so the loading dialog may stay up. Both should behave sensibly.

In the text watcher's onTextChanged, tx_txt_num is only updated when the content is non-empty. It shows 300 minus the length, with the remaining count clamped at 0. So if the user deletes everything, the label freezes at whatever it last said, say "299 left". The fix is an else branch that sets the label to the full 300 using the same post_msg_num and post_msg_num_tx strings, so it matches the other branches. Routing everything through the length math would also work, but the empty check is already there and an explicit branch is clearer. The stale comment about keeping the previous value has to be updated too.

In the feedback post, the onError callback of Http_Request.post_Data is empty. The progress dialog is probably shown before the request, so on failure it probably never closes and the user gets nothing. I'll call dismissProgressDialog and toast a network-failure message there. A test should check that the label reads 300 after clearing, and that the dialog goes away and the toast appears when the request errors.